In the local gallery's albums list, tapping a year entry does nothing. The year tiles are shown in the horizontal albums list, but a tap on one never reaches the list's item-click callback, so the user cannot open that year's photos from there. Tapping a year should hand that year's item to the list's click handler, the same way other album entries behave. This matters because browsing by year is one of the main ways into the local gallery, and at the moment it is a dead end. The behaviour should be covered by a test so it does not break again.

The year tiles are drawn by YearAlbumItemProvider, which forwards to its onItemClick callback from inside onChildClick. That hook is for taps on registered child views, not for a tap on the row itself. A tap on a year row's itemView therefore probably never reaches onChildClick, and onItemClick is never called. I'd like to confirm in the adapter base class which hooks it wires to itemView clicks and which to child-view clicks. If the split is as I expect, the cause is simply that the callback hangs off the wrong hook.

The fix I'm choosing is to override onClick instead, keep the call to super, and then call onItemClick(data). That way the whole tile responds. The alternative the code points toward is to keep onChildClick and register tvAlbum, or some other view, as a clickable child. I'm not doing that because it would make only part of the tile respond, which is not how users expect an album entry to behave.

The test has to go through the real adapter rather than the provider alone. The bug is about wiring, so calling the provider's method directly would pass whether or not the wiring works. The plan is to build a LocalAlbumListAdapter with a callback that records each item it receives, plus the second constructor argument as a lambda returning 0. The adapter goes into a RecyclerView with a horizontal LinearLayoutManager, set as the content of a Robolectric ComponentActivity. That matches my understanding of how AlbumsListItemProvider sets it up, but I should check. Then I set a list holding one Folder of type FOLDER_TYPE_YEAR named "2023" with count 4, and run frames briefly so layout happens.

After that, the test calls performClick on the itemView at adapter position 0 and asserts that the recorded list equals exactly that one Folder. This pins down three things: a tap on the whole row triggers the callback, the callback fires once rather than twice, and it receives an object equal to the one that was bound. The test needs imports for LinearLayoutManager, LocalAlbumListAdapter and Folder. If the view holder comes back null, layout has not run, and the frame step is what guards against that. Other providers that rely on onChildClick in the same way may need a look, but that is outside this change.